When PoffActivity loads its saved fleet girl from TempData.dat, the input streams are only closed if the read succeeds. A failed read, such as a corrupt file or an object of the wrong class, leaves the file handle open. The streams should be released on every path.

Right now PoffActivity opens a FileInputStream on TempData.dat, wraps it in an ObjectInputStream, and calls iis.close() only after readObject and the cast to FleetGirlData succeed. Any exception jumps to the catch block, which logs "Error" and leaves fleetGirl null so the activity ends. On that path the close never runs. The same happens if the ObjectInputStream constructor itself throws, and then the raw fis is left open too. The intended behaviour, where any failure means null and finish, is fine. Only the leak is the problem.

I'll move both streams into a try-with-resources header and keep the existing catch (Exception e), so the null-on-failure contract doesn't change. I prefer this to a finally block with null checks because resources close in reverse order, fis closes even when the ObjectInputStream constructor fails, and an exception from close after a failure is suppressed into the one the catch already handles. A test should check that a bad or missing file still ends the activity and leaves nothing unclosed.